Stop data in the connection and journey code is typed as `Stop2`. That is a confusing leftover name for what is simply the stop type. Code using stops should refer to one plainly named `Stop` type across Kotlin and Java, so that signatures read clearly and stay consistent.

ConnectionSectionInfo imports `de.talnolor.data.Stop2` and uses it for its `departureStop` and `arrivalStop` fields, which are exposed with `@JvmField`. Other places use the same type: the `Connection` interface, `MasterConnection`, `TalnolorSection`, `NullTripInfo`, `JourneyHandle`, `LocationDefaults.unknownLocation` and the adapters. The type is meant to be renamed to `Stop` in the data package. If I rename only here, the import breaks, and any assignment from the renamed getters fails to compile. So this file just switches its import and the two field types. Its constructor logic stays as it is.

I am not adding a typealias or keeping `Stop2` as a bridge. The goal is a single name, and a lingering alias would invite new uses of it. Every importer across Kotlin and Java has to change at the same time, including fully qualified references such as `de.talnolor.data.Stop2` in the Java classes. `JourneyHandle` carries `@SerialName("stop")` on its property, so the serialized form probably doesn't depend on the class name, but it's worth a quick check. A test mostly needs the project to compile, plus existing behaviour tests for section departure and arrival stops still passing.